The document model class is still called `Book2`, a leftover name with a confusing suffix that leaks into the database API, services, sync code, activities and tests. It should simply be called `Book` everywhere, so the codebase reads cleanly and new code doesn't copy the odd name.

`Database.findDocById` returns the document type under the name `Book2`. That name is spread across many places: `DocsService` signatures like `updateBookmarks`, `updateMarks` and `moveDocs`, `DocsLoader` lists, `WorkUtils.getDocById`'s `FutureTask`, `SyncData` upload and download, `AboutDocActivity.bind`, `Bookmark.showBookmarks`, and this sync test. The suffix suggests a second version of something, which misleads readers. I'm doing a plain rename to `Book` rather than adding an alias or subclass. Java has no type aliases, and keeping both names would leave the confusion in place.

In this test only the import and the type of `loaded` change. The assertions on `getIdentity().sha1` and the first tag name stay as they are. Javadoc that mentions `Book2.getCoverFile` needs updating too. I should search for any remaining `Book2` references, including strings and reflection, probably none. The existing tests compiling and passing is the check that the rename left behaviour unchanged.